When a payment's data_info has no "amount" (or an empty one), building the payment report throws a NumberFormatException, and the event is never reported. A missing amount should count as 0 yuan so the rest of the payment data still goes out.

Right now the report code passes getValue(data_info, "amount") directly to Double.valueOf. The amount is in hundredths of a yuan. It is truncated with intValue, divided by 100.0, and truncated again to whole yuan for Key.PAY_MONEY. The comment says the value "must parse as a number." An absent or empty field therefore throws before the hashMap is complete. Judging by how the other fields are read, getValue probably returns an empty string when a key is missing. That empty string is the case I need to cover.

I'll read the amount into a local and substitute "0" when TextUtils.isEmpty says it is empty. An empty amount then gives a PAY_MONEY of 0, the same result the existing rule already gives any value under "100". I'm choosing this over wrapping the parse in a try/catch. A catch would also hide malformed non-empty amounts, and I'm not asked to change that case. A non-numeric string still throws, so the comment should say only that a missing amount counts as 0.

A test should check that an empty or missing amount reports 0. It should also check that "1999.7" still reports 19.